The favourite-jobs screen crashes whenever a saved job comes back without a company city. The adapter reads the city's name unconditionally while binding the row. A job with no city should still get a row that shows the update time alone, and cancelling that job's favourite from its own row should still work.

Today FavedJobAdapter builds the city line as `favedJob.company_city.name + " / " + time`. A null `company_city` throws a NullPointerException during getView, and the whole list falls over. I'll guard the null and drop the city and separator in that case, so the time still shows. That is a small inline check. Skipping the row or hiding the TextView would not work: in a recycled view the TextView could keep the previous job's text.

The test in PersonalScreensTest should exercise exactly that path. It asks the adapter for position 0's view, nulls the city on the second item, and binds position 1 into that recycled view. Then it clicks cancelFaved on the result and waits for the list to drop to 14. It also confirms the server no longer lists that id. Only after that does it scroll to the end and expect 16 rows, so the existing paging and goJobDetail checks still run. The applied-jobs adapter gets a similar recycled, city-less check. Other adapters probably need the same review.